After the finale, once the boss is beaten and the whiteout fades, the game just sits there. The run never ends. The cleared run should end the way a fall does: keep its score as the stage's best when it is higher, save it, and go straight to the ranking with no continue offer, so the next run can start.

In updateGame, a fall (currentLevel2 == 1) starts overTimer at 0. After FALL_FRAMES, and once dataStore isn't busy, endRun keeps the best score and offers a continue or opens the ranking. The finale sets currentLevel2 to 2, and the whiteout counts bonusD down. Nothing watches for it reaching 0, so overTimer stays at -1 and endRun is never called. I could reuse the fall timer by setting overTimer to 0 for level 2. That would add FALL_FRAMES of delay after a fade that has already run, and it would still show the continue offer. Instead I'll call endRun directly when overTimer is -1, currentLevel2 is 2, bonusD is 0 and dataStore is not busy. Before that call I set continues to 0, so endRun goes to the ranking, since nothing fell. endRun probably moves overTimer off -1 so this doesn't fire twice; I still need to check that. I'll also update the comments.

The test should run the finale until touch is enabled. It then checks that bonusD is 0, that scores[0] and the saved bestScoreA equal the run's score, and that closing the ranking resets currentLevel2 to 0 and starts a fresh battle.